The remote storage interfaces for reimbursement, settings feedback, SSO init and maintenance-mode checks declare their results as a Single of a nullable Any. RxJava 3 Singles never emit null, so the signatures mislead callers into null checks they don't need. Make the declared types non-nullable.

Right now getReimbursement and saveReimbursement in ReimbursementRemoteStorageImpl return Single<Any?>, and so do sendFeedback, getSSOInit and checkMaintenanceMode. Each one either makes the API call and maps it through a request mapper, or, when ConfigHolder.isNetworkAvailable() is false, returns a Result that the docs say holds ErrorEntity(-2). Neither path produces null, and an RxJava 3 Single cannot emit null anyway. So the nullable type parameter is just noise that flows down to callers. I want to change the type parameter to non-null Any. I don't want to introduce a sealed result type yet, because that would be a much larger refactor.

The interfaces and the implementations have to change together, or the overrides won't compile. Callers that subscribe to these Singles probably have `?.` or `!!` on the emitted value or explicit Any? types, and those still need a look. Mocks and fakes in tests that return Single<Any?> will need updating too. A test should check that the offline branch still emits the error Result and not null.